The local holding LocalSpacingConfig.current is called `sp` in the log card and server screen composables. That name is easy to misread as the Compose text unit. It should get a clear, descriptive name so the corner-radius code reads plainly, with no change to behavior or appearance.

Right now LogCard reads LocalSpacingConfig.current into a local named `sp`. Its only use in the lines I'm touching is RoundedCornerShape(sp.cornerRadius.dp) for the card shape. ServerScreen uses the same `sp` name for its error card, status card, toggle button, config, tunnel and help cards. In Compose code `sp` normally means scale-independent pixels, so `sp.cornerRadius.dp` looks like a units mix-up at first glance. I'll rename it to `spacing`, which says exactly what the object is. A shorter alias or a type rename would either keep the ambiguity or spread into other code for no gain.

This is only a rename. Every reference inside each composable's scope has to change along with the declaration, or the code won't compile. Other files that use the same `sp` alias probably need the same treatment, so I'll search for it. Behavior stays identical, so there's nothing new to test beyond the build succeeding and the card shapes looking the same.